The data-binding mapper links each layout to its generated binding class with bare integers 1 to 12. The same integers are repeated in the layout lookup table and in the switch labels of getDataBinder. A comment warns that they must match the LAYOUT_ constants, and nothing enforces it. The BR key table also uses literal 0 to 3 for the variable names. Any reorder or new layout could quietly build the wrong binding class or misname a variable. I want every one of these values tied to the single named definition it stands for, with no change in behaviour.

Today the static block fills INTERNAL_LAYOUT_ID_LOOKUP by mapping each R.layout id to a literal from 1 to 12. getDataBinder then switches on that value with case labels 1 to 12. Each case checks that the view tag is exactly "layout/<name>_0" and constructs the matching *BindingImpl, and otherwise throws. The comment above the table says each value must equal the matching LAYOUT_ constant and case label. So the LAYOUT_ constants already exist and are the intended source of truth, but neither the table nor the switch uses them. There are three parallel copies of the same numbering, and only a comment keeps them in step.

That is the whole problem. If a layout is added in the middle, or the constants are renumbered, the literals go stale without any compiler error. A layout would then reach the wrong case, fail the tag check and throw, or, in the worst case, line up with some other layout's numbering. The inner BR-key table has the same weakness: it maps literal 0, 1, 2 and 3 to "_all", "game", "categoryDetailViewModel" and "bookmarksViewModel". Those keys only come out right if the BR field values happen to be those numbers. I think they probably are today, but I should check BR before assuming that, because if they differ this is a real bug and not just fragility.

My fix is to reference the named values directly. The lookup table will store LAYOUT_ACTIVITYMAIN through LAYOUT_LISTCATEGORYITEMS, the switch will use the same constants as case labels, and the BR table will use BR._all, BR.game, BR.categoryDetailViewModel and BR.bookmarksViewModel. I considered dropping the intermediate numbering and switching on R.layout ids directly. I prefer to keep the existing structure, because the LAYOUT_ constants are compile-time ints and work as case labels. R.layout ids may not be final in every build configuration, so using them as case labels could fail to compile. Keeping the existing structure also leaves the tag checks and exception messages exactly as they are.

For this to compile, each LAYOUT_ constant has to be a static final int with a constant initializer. I need to confirm that at their declaration. A duplicate value among them would now fail as a duplicate case label, which I count as a benefit. The BR fields can be used as ordinary values because they only feed a put call, not a switch. While I'm here, I'll also drop the redundant Integer.valueOf wrapping in the tag-to-layout map and the intValue() call in getLayoutId. Autoboxing and unboxing do the same thing. The null check before unboxing stays, so a missing tag still returns 0 and does not throw.

Edge cases stay as they are. The outer guard still sends any view with a null tag and a positive lookup result to the throwing path. An unknown layout still gets 0 from the sparse array and falls through the switch. The sparse array's initial capacity of 12 still matches the number of entries.

A test should inflate each of the twelve layouts through the mapper and assert that the binding has the expected *BindingImpl class. It should also check that a view with a wrong tag throws with the existing message. Finally, it should confirm that convertBrIdToString returns the right name for each BR field, looked up by the field and not by a literal number.